The game screen's banner code works through unclear, single-letter types such as h_2, e1_2 and a2.z_2, and through methods like q() and B(). This makes the ad lifecycle hard to read and maintain. The banner, its client, its service and their pause and destroy calls should have readable names, and behaviour should stay the same.

Right now the kind-18 branch of j_2 builds an h_2 banner, stores it in Sudoku.adManager, adds it to adContainer and calls loadAd. In onPause and onDestroy, Sudoku reads adManager.c to get the client, then its i field to get the service. It calls q() or B() on that service, and a RemoteException is passed to d3_2.g, so super still runs. Nothing here is broken. The names just hide what each piece is. I will rename the pieces to AdView, BaseAdView, AdClient, AdService and AdsLog, and the fields and methods to client, service, pause(), destroy() and warn(). The field becomes adView.

The null checks and the catch that only logs must stay, so the lifecycle call still reaches super. Every reference in other files has to move together, including the test's casts and the fields it reads. AppTest should still check four things. The first child of adContainer is the same object as game.adView, and its text is "Ad". After pause, client.service.paused is true, and after stop and destroy, client.service.destroyed is true.